The home-flow fragments declare their Hilt entry points inconsistently. Some extend a generated Hilt base class and others extend Fragment directly, so injection depends on the build rewriting classes. All of these fragments should declare their entry point the same explicit way. The three leaderboard screens should also stop sharing one animator object held by the growth view model.

Right now this leaderboard fragment uses a bare @AndroidEntryPoint and already extends Hilt_EveningLeaderboardFragment. That combination only works if the Hilt Gradle plugin's bytecode transform fills in the superclass. Several sibling fragments, such as AfternoonSetupStreakGoalFragment, EveningSetupStreakGoalFragment and EveningStepThreeNewFragment, go further and extend Fragment directly while relying on the same transform. I want every fragment to name its base explicitly with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class, so injection no longer depends on how the build is configured. That means importing androidx.fragment.app.Fragment here and in each sibling, and rebasing the ones that extend Fragment directly. The remaining fragments not in this set still need a check.

For the animator, every leaderboard fragment assigns growthViewModel.leaderboardAnimator to rvUsers. That is a single activity-scoped instance, and a RecyclerView ItemAnimator probably should not be shared across RecyclerViews or outlive a view. I'll call a getLeaderboardAnimator() function on GrowthViewModel instead, which probably hands out a fresh animator on each call. GrowthViewModel has to change to match. A test should confirm that each fragment still gets its injected dependencies, and that two leaderboard lists never end up holding the same animator instance.